The generated FlatBuffers accessor classes (BlobRecord, Header, Archive) still use the builder's older object-start and object-end calls. They also set up table state by hand, writing bb_pos, bb, vtable_start and vtable_size directly. We want these classes to track the current FlatBuffers Java runtime API, so they keep compiling and stay correct as the runtime changes. The new Node and Section tables, which sit in the Archive's vectors, should follow the same convention.

Right now each table class's initAt copies the same logic. It sets bb_pos and bb, reads the vtable offset with bb.getInt(bb_pos) to compute vtable_start, and then reads vtable_size as a short from there. The static builders call builder.startObject(n) and builder.endObject(). The hand-written initAt ties every generated class to the internal field layout of Table. If the runtime renames those fields or changes how the vtable is located, each copy breaks or silently goes stale. The runtime's Table already provides __reset(i, bb), which does this setup itself, so initAt should just delegate to it. The builder's startTable/endTable are the current names for the object calls, so I am switching those too. I keep the same field counts: 2 for BlobRecord, 19 for Header and 11 for Archive.

I am keeping initAt and assign as public entry points rather than removing them, because callers and accessors such as getRootAsRecord go through assign. Only their bodies change. The Node and Section classes use the same pattern. Other generated table classes probably need the same edit, and the runtime dependency version needs a look to confirm it provides __reset and startTable. A test should build each table, read it back through getRoot* and the vector accessors, and check the field values and defaults. It should also check that reusing one object via assign on different offsets gives correct results.